Starting an archived programme from the Archive screen has no end-to-end test. The player could open the wrong stream, show a different programme's title, or treat the archive as open-ended live time, and nothing would catch it. The suite needs a test that walks the real path: open Archive from the drawer, pick today in the calendar, choose the most recent archived programme, start it from its detail page, and check what the player does. It should confirm that the player stays on that programme, shows its name and length, and seeks in steps sized to that programme.

The player tests already cover starting playback from other entry points. They have helpers to log in, find started activities, read the stream URL, read player text fields, and get the SDK's position. The Archive entry point has no coverage. That path has several screens before the player: a drawer item, a calendar dialog, a per-channel list of the day's programmes, and the detail pager. The player then has to know it plays one bounded archived programme, not a live channel. This is test-only work. I am not changing production code here, so the test has to drive the existing UI the way a user would.

The drawer item for Archive has id 13, which I can find with AppTestSupport.drawerIds. Opening it shows a calendar as a DialogFragment. The dialog probably lives in the current fragment's child fragment manager, not the activity's manager, so I search getChildFragmentManager().getFragments() for a DialogFragment whose getDialog() is non-null. Checking that the dialog is not null matters, because a fragment that is only attached, with no dialog built yet, would make the next step fail. I wait until that lookup returns something. Then I walk the dialog's decor view for DayView instances, click the one where DateUtils.isToday matches, and press the AlertDialog's positive button. Choosing today, and not a fixed date, keeps the test stable whatever day it runs.

After the day is confirmed, the screen probably shows one ListView per channel. Some rows may be headers or non-programme items, so the scan for archived programmes checks instanceof ProgramEpg and isArchived, and guards against a null adapter while lists are still filling. For each list I take the last archived position. Across all lists I pick the one whose last archived programme ends latest. That gives a single deterministic "latest archived programme" on screen, and I wait until such a list exists. I keep the ProgramEpg itself before clicking, because the assertions compare against its id, name, start and end.

From the detail activity I wait for btnStart in the current page to be shown, click it, accept the open prompt with the existing helper, and let the main looper settle. The stream must equal the archive stream for that programme's id, and tvCurrentName must equal the programme's name. Together these catch the player jumping to a live channel or to a neighbouring programme.

For bounds, I tap to reveal the controls and expect playerTotalTime to show the programme's length, end minus start, formatted with DateUtils.formatElapsedTime. For seeking, I record the SDK position, click seekRight, and expect the position to move by at least length * 30 / 5400, minus 1000 ms of slack. My reading is that the seek step scales with duration: 30 seconds per 90 minutes. A test written this way fails if the step is computed against some unrelated, longer timeline. The 1000 ms tolerance allows for playback moving between reads and for rounding.

The new code needs imports for Dialog, DialogFragment, the support AlertDialog, DateUtils and DayView. The helpers stay private and static next to the existing ones, so the test body reads as a user's path through the app.